On the store card purchase screen, if fetching the card details fails (the user sees a toast such as "获取失败"), the user can still pick a car and tap submit. That submit should not create an order from missing card data. It should fetch the card details again instead. The flow needs a regression test that pins this down.

Today the test class has an `open()` helper that opens the screen. It builds the activity with cardId 301, storeId 21 and storeName "南山店", then waits until the card name "精洗年卡" shows and the cars request has gone out. A test where the details request fails can never meet that wait. So I split the helper. A `start()` only builds and sets up the activity and returns it. `open()` calls `start()` and then keeps its existing wait, so current tests don't change. The new test calls `start()` directly.

The scenario: answer DETAILS with an error, start the screen, and wait for the "获取失败" toast and the cars request. Then choose a car and clear the recorded requests, so that any later DETAILS request can only come from the tap. Then tap `tv_submit`. The test must pin two things. A fresh DETAILS request goes out, and no CREATE request is ever sent. Clearing the requests matters because the first failed DETAILS call would otherwise satisfy the wait. The activity code probably needs a guard on submit: when the card details are absent, reload them rather than build the order. That still needs a look in the activity. This matches the missing-data guards being tested on the other screens.